The Glide-over-OkHttp integration and the application's startup code are full of bare `getClass()` calls on values that are used immediately afterwards: constructor arguments, the URL string, the header map, each header key and value, and even a singleton right before one of its methods is called. They read like leftovers, hide the real logic, and make a reader wonder whether they matter. I want this code cleaned up so it reads plainly. Image loading, header forwarding, cancellation and the guarded startup steps must behave exactly as they do now.

Right now every constructor in `GlideOkHttp`, including `Factory`, `Fetcher` and `Loader`, calls `getClass()` on its arguments before storing them. `install` does the same to the application context. `loadData` does it to the priority, the string from `toStringUrl()`, the header map, each header key and value, and a local copy of `this.client`. In `ZaldebexApplication`, `DiagnosticReporter.INSTANCE.getClass()` and `GlideOkHttp.INSTANCE.getClass()` come just before the calls they guard. The only effect of these calls is a `NullPointerException` when the value is null. The URL string, the header map, each header key and value, the local `client` and `DiagnosticReporter.INSTANCE` are dereferenced or handed to OkHttp on the very next line, while the constructor arguments are only stored, so the early check adds nothing a reader can use.

I could replace them with `Objects.requireNonNull`, which would at least state the intent. But that keeps the same noise for values that Glide and our own startup code probably never pass as null, so I would rather drop them. The local `client` alias in `loadData` can go too, because the field is final and `client.newCall` reads it directly. The singleton checks in the application are redundant: `GlideOkHttp.install` is static, and both steps already sit inside their own catch-all `try`.

The edge case I need to check is a null header name or value. The existing comment says this throws before the request is built, and I want that to stay true. I expect `Request.Builder.header` to reject nulls itself, and `Request.Builder.url` to do the same for a null URL string, but I still need to confirm both in the OkHttp version we use. A test should pin down four things: a normal image load goes through the fetcher, the Glide headers reach the request, `cancel` still reaches a call that is blocking, and a null header still fails before any request is sent.